The receiver aging test leaves the device in a worse state than it found it. After the test, the voice-call volume stays at maximum, because only the music volume is put back. On teardown, a cleanup task that is still running on the background handler thread can race with the activity's own cleanup, and the media player is never released. If the player fails to prepare or start, the activity keeps going silently as if it were playing. The test should restore every volume it changes and free the player. A playback failure should end the test with a distinct failure result, so an aging run does not falsely pass.

Right now setVolumeToMax saves only the STREAM_MUSIC index into mStreamVolume. It raises both music and voice-call to their maximums, and its own comment admits that voice-call stays at max. restoreVolume then resets only music. I'll add a voice-call field with the same -1 sentinel. I'll fill it from mAudioManager.getStreamVolume on STREAM_VOICE_CALL and restore it the same way as music, with the same flag, resetting the field to -1 afterward. The sentinel stops a second restore call from applying a stale value. It also covers the case where setVolumeToMax never ran.

In the destroy path, the code quits the handler's looper and then runs stopSound, enableReceiverTest(false) and the mode reset directly. It does this because posts to a quit looper are dropped. But quit does not wait for a task that is already executing. That task could still be touching the player or audio routing while the main thread tears down. So I'll join the looper's thread after quitting. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. Joining on the main thread blocks, but the looper exits once the current message finishes, so the wait should be short. After the existing cleanup, I'll release mMediaPlayer if it is non-null. Releasing must come after stopSound, which probably still calls into the player. I should check that stopSound doesn't already release it, to avoid a double release.

When setDataSource, prepare or start throws, the code currently only logs. I'll set result code 18 and finish the activity there. The finally block still closes the descriptor. I should confirm that 18 doesn't collide with other result codes the caller interprets. A test should check that both volumes return to their prior values after the activity is destroyed. It should also check that a bad data source produces result 18 and finishes the activity.